Several debug and error log calls in the Wi-Fi setup and device Wi-Fi management screens hardcode the literal tag "SmaCame" instead of using each class's own log tag. Their output is hard to filter and attribute per screen, so these calls should log under the class tag.

In AddCsqrActivity, the loop that looks for the WifiConfiguration matching home_networkId logs "found w_conf=" and "w_conf=null" under a literal "SmaCame" tag. The polling loop that checks smaceme_set_wifi when i % 5 == 4 does the same. ManageDeviceWifiActivity's UnsupportedEncodingException handler in the SSID conversion also logs "AP list api error" that way. These lines skip the per-class TAG and so never appear when filtering logcat by that tag. I'll switch each to TAG and leave the messages, levels and surrounding logic as they are.

TAG is probably already a static field in both classes, or inherited from BaseCompatActivity. That needs a check before building, and if it's missing I'll declare it locally. Nothing in the loop or break conditions changes, so behaviour is untouched. There's little to test beyond a successful compile and seeing these messages under the class tag during Wi-Fi setup.